The Stories list and the Story reader routes are registered in the navigation graph, but both destinations render nothing: opening the stories section or a single story shows a blank screen. Each route should show its real screen, driven by its own view model's UI state, with the navigation controller available for moving on. The reader also needs the host's shared transition, so that elements such as the story's icon on the reader's end card can animate between destinations instead of jumping.

Right now ScreenBuilders registers Route.Stories and Route.StoryReader with empty composable bodies, the same as LandmarkDetail, Chat, Settings and the other placeholders. The routes resolve, but nothing is composed. The view models already exist as StoriesViewModel and StoryViewModel, each exposing a uiState flow, so what is missing is the wiring into the graph.

For Stories I can reuse ScreenContentLambda. Its first constructor takes a view model, the back stack entry, the NavHostController and a State, and any kind not in 0–3 falls through to the stories branch, so passing 4 selects it. The fields are untyped and each branch casts them, so the arguments have to match what the stories branch expects. A mismatch would only fail with a ClassCastException at invoke time, not at compile time. That means it is worth checking that the view model I pass is really StoriesViewModel and the state is collected from its uiState. I obtain the view model with hiltViewModel scoped to the entry and collect the state with collectAsState. Then I invoke the lambda with currentComposer and 0 as the change bits.

The reader is different because its end card moves the story's icon inside the host's shared transition. Rather than passing scopes down through every parameter, I introduce LocalSharedTransitionScope and LocalAnimatedVisibilityScope as static composition locals. Both fail loudly if they are not provided. I provide transitionScope and the destination's AnimatedContentScope (this) around ComposableLambdaWrapper, kind 6. A test should open each route and assert that its screen appears, and it should confirm the reader composes without the "No SharedTransitionScope" error.